The bottom-sheet picker dialogs in Device3201HistoryFragment and many other screens each set their window animation through a different AnimationStyles class, imported from a different package and read through a different field name. The dialogs should all slide the same way from one shared style resource, so the animation stays consistent and easy to maintain.

Device3201HistoryFragment builds a dialog around a TimePickerView. It pins the window to Gravity.BOTTOM, dims the screen behind it, and passes AnimationStyles.dialogAnimation, imported from ui.style, to setWindowAnimations. Sibling fragments and activities do the same thing through other references: resources.anim, resources.style, res, styles and style.picker, with field names such as windowAnim, slideAnim, bottomSlide, ENTER_EXIT, windowAnimation and WINDOW_ANIMATION. It is unclear whether these all point to the same animation. Either way, the scattered references are the problem.

I'll point each call at R.style.picker_view_slide_anim, the slide style used for the pickers, and drop the AnimationStyles imports that go unused. I won't merge the variants into yet another wrapper class, because that would keep the extra layer. The gravity and dim setup stays as it is. Further screens beyond these need the same swap. I should also check that the style resolves in this module's R and that no remaining code still depends on the old classes. A check should confirm that each bottom dialog opens with the picker slide animation.